Several entity classes, including Chapter, Knowledge, Section and the course models, declare Kotlin properties with PascalCase names such as Content, IsTui and StarNum. These are copied straight from the server's JSON keys. That breaks Kotlin naming conventions and makes the calling code awkward. The properties should use camelCase names, and JSON parsing must keep working against the same server keys.

Right now Chapter's property names double as JSON keys. Gson maps Content, IsTui, IsTest, Name, PID, StarNum and PictureUrl by reflection, so renaming them alone would leave those fields null after parsing. I rename each one to camelCase and add a @SerializedName annotation carrying the original key. That keeps the wire format unchanged. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because the models mix conventions. Keys like knowledge, chapterFinish and isSelect are already lowercase, and some, like PID, are all caps, so one global policy would break them. This pass leaves SortValue, TestTime, Title, UnitNum, ZCID and CSID as they are.

Two things need care. Chapter is a data class, so the renames also change the copy() parameter names and toString output. Every call site that reads chapter.Content, .Name, .PID and so on has to be updated across the project. Knowledge, Section, the course classes and CommentReviewBean get the same treatment. A test should parse a sample JSON with the PascalCase keys and assert that each renamed property gets its value.